The vehicle details screen no longer builds against the current shared modules. The collector that sets up the form for a taxi or a private car still uses the old region model, the old taxi table helpers and the old way of setting the car maker search label. These have since been replaced by a region configuration type, free-standing table functions and a label setter on the search view. The form has to compile and behave as it does now: the same labels, the same visible sections, and the same taxi type and company lists for each region.

DocumentFieldCollector switches on the emitted DocumentField. For TaxiDetail it relabels plateNoET and carMakerSearchView, shows taxiTypeLayout, and fills the taxi type and company spinners from TaxiTables.taxiTypeTable(region) and TaxiTables.taxiTable(region). For CarModel it uses the ordinary plate and maker labels and shows the manufacture section and the licence sample image. The code assumes Region from the model package, a TaxiTables object in the taxi package, and a carMakerSearchView that exposes a settable label property. The sibling collectors in this package are moving to RegionConfiguration and the driver.table functions, so this file has to move with them.

I will import RegionConfiguration as Region so the rest of the file can keep using the name it already has. UiStateCollector and UiStateLifecycleCollector do the same, which keeps the package consistent and keeps the edit small. Renaming every use of Region would also work, but it only adds churn. The table lookups become direct calls to taxiTypeTable(region) and taxiTable(region) from driver.table. The search view label changes from property assignment to setLabel(...), which is probably all the component offers now. I still need to check that setLabel accepts a String and not a resource id.

Nothing else in the logic changes. Listeners are still set before the spinners are filled, and the company spinner still preselects the second entry of the region's table. That index assumption is worth checking against the new taxiTable output, because a shorter list for some region would fail at that point. A test should pin down that, for each supported region, TaxiDetail fills the spinners from the new tables with the expected labels and selection, and that CarModel still shows the car-specific labels and layouts.